The DataClient callbacks hand results back as untyped objects, so every presenter that calls them has to cast the response by hand, for example to ExploreList or List<VipResponse>. Callers should get correctly typed results directly, so the compiler catches mismatches and unchecked casts disappear.

In this presenter, the getExploreList callback gets a response that the lambda immediately casts to ExploreList before reading it and setting lastRefreshTime. The same pattern repeats in LivePlaybackLayoutPresenter and PopularUsersFragmentPresenter, where getVipList, getPopularUserList and getPictureDict results are cast as well. Some of those casts are unchecked generic casts to List types. The cause is probably that the callback interface DataClient passes in is not parameterized, so every call site has to know and assert the runtime type. I want DataClient's callback typed per method, so each lambda parameter already has the right type and the casts can go.

Making the callback interface generic, rather than adding per-type callback interfaces, keeps one shape for every call. Every DataClient method and every caller has to agree, including files I still need to go through. The null checks on the result, such as exploreList != null, stay as they are. This is mostly a compile-time guarantee, so the build passing is the main check. An existing load-more test for the explore list should keep passing.